The pattern lock screen is out of step with the other lock screens. It still builds on the old fragment base activity and calls the old profile-selection and lock-state APIs. Its call-state listener is also never really detached: on destroy it asks the telephony service to stop listening without passing the listener it registered, so the listener keeps a reference to a finished activity.

The pattern lock should share the base the desktop, launcher and hive lock screens use. It should apply the chosen profile through the current APIs and release its call listener when it goes away. Code that watches it should be able to close it with a cancel or "forgot pattern" result.

Today DSA_patternLock extends the fragment base activity, while DSA_Desktop, DSA_launcher and DSA_lockscreen extend LockscreenActivity. That base sets up `helper`, `context` and `activity` and drives the helper's lifecycle callbacks. The pattern lock already uses those same names, so moving it onto LockscreenActivity should be mostly a superclass swap. The one helper call that needs renaming is the title toggle in onCreate. `setShowTitle(false)` becomes `hideActionBar(false)`. I keep the argument as it is and match how DSA_launcher now calls `hideActionBar(false)`.

On a correct pattern, finishWithResultOk still talks to classes the rest of the lock screen code is moving away from: ProfileSelector, ProfileNames, `setLocked` and `getProfileForPattern`. I point it at the current ones. `LockscreenManager.setActive(context, false)` marks the lock as no longer active. `ProfilePrefs.getPatternProfile` maps the pattern to a profile. `HiveLauncher2.applyProfile` switches to it, the same class the hive lock's callback hands its key to. `VolumeProfile.profileName` builds the debug label. The flow stays the same: resolve the profile, apply it, reload the helper, finish. The null-pattern case still does nothing.

The call-state listener is the real bug. onCreate builds a CallStateListener in a local variable and registers it with LISTEN_CALL_STATE. onDestroy then calls `listen(null, LISTEN_NONE)`. That call has no listener to detach, so the registered one stays attached. It keeps the destroyed activity reachable and can still react to later calls. DSA_lockscreen already keeps its listener in a field and pairs it with LISTEN_NONE. I do the same here: make `callStateListener` a field, assign it in onCreate, and pass it in onDestroy. The existing null check on `telephonyManager` stays. If onCreate never got as far as creating the listener, the field is null and the call degrades to what it does now.

CallStateListener needs to change with this. Its constructor is private and takes a DSA_patternLock, which doesn't fit being constructed from the activity. I make it public and typed on Activity so DSA_lockscreen can drop its own LockCallListener and share it. A generic Activity no longer has the pattern lock's result intent to hand to. For that I add a package-private static helper on DSA_patternLock that sets the given result code with the activity's `resultIntent` and finishes. The codes are 0 for cancelled and 3 for forgot pattern, and the intent carries the retry count. Code in the pattern package can then close the pattern lock with a proper result instead of a bare finish. I still need to check that `resultIntent` is populated before any path that might call this, and how the listener tells the two kinds of lock screen apart.

Going static and package-private avoids widening DSA_patternLock's public surface. A public instance method would invite callers from outside the lock screen code. Keeping separate listener classes per screen would duplicate the ring/answer handling for no gain.

A test should pin down a few things. First, that onDestroy passes the same listener instance that onCreate registered, together with LISTEN_NONE. Second, that a correct pattern marks the lock inactive, looks up the profile for that pattern and applies it before finishing. Third, that the negative-result helper sets exactly the given code with the result intent and then finishes. Finally, it should check that a null pattern leaves the lock and the activity untouched.